The cycle meter no longer builds after the move to libGDX's own graphics types. Its shared one-pixel sprite lookup still promises the old in-house image-region type, while the lazily loaded pixel image now hands back a libGDX texture. Every drawing path in the meter fails along with it: the alert stripes, the icon, the bar, the glow trail and both particle effects. I want the meter to compile and draw exactly as before, using the same texture type as the rest of the migrated UI code, so that the UI builds again.

Right now `CycleMeter.getSpriteRegion()` looks up `ImageAssets.pixelImage` through `ImageManager`, calls `ensureLoaded()` on the `LazyTexture`, and returns its `texture` field, declaring the return type as `app.render.ImageRegion`. Six drawing sites store that result in local `ImageRegion` variables and pass it to `batch.B(...)` as a stretched quad. These are the alert stripes in the main draw, the icon square, the bar fill, the glow trail under the bar, and the green fleck and ember particles.

The mismatch comes from the ongoing swap of wrapper types for their libGDX equivalents. `LazyTexture.texture` is now probably a `com.badlogic.gdx.graphics.Texture`; other HUD code reads `image.texture` straight into a `Texture` local. So `getSpriteRegion()` no longer type-checks, and neither do the locals that receive its value. Nothing about what gets drawn is wrong. Only the declared types are.

The smallest fix is to declare `Texture` everywhere the meter currently says `ImageRegion` and swap the import. I'm keeping the method name `getSpriteRegion` even though it now returns a texture, not a region. Renaming it would touch every caller, and this migration is already broad. The name is a bit misleading, but it isn't wrong enough to justify the churn now. I could instead wrap the texture in a `TextureRegion` to keep "region" semantics. That would add an allocation on every call, though, because the method runs on every draw. It would also need a different `batch.B` overload, and nothing in the meter uses region-specific data such as sub-rectangles or flipping, so I'm not doing it. I also considered caching the texture in a static field. But the doc comment says `ensureLoaded` runs on every use so the pixel is ready before any draw, and I want to keep that behaviour as it is.

The main thing to check is that the batch's `B(...)` method has a `Texture, x, y, width, height` overload that draws the whole texture stretched to the rectangle. I still need to confirm which overloads the batch class exposes. If `B` only accepted the old region type, each call site would need adjusting and the icon and bar could silently change shape. Color handling through `batch.G(...)` and `batch.H(...)` is untouched. So are the shader glows and round rects from `UiEffects`, so tinting and alpha should behave the same.

Outside this file, any caller of `CycleMeter.getSpriteRegion()` that stores the result as an image region breaks too. I'll search for callers and update them the same way. I also need to check whether `app.render.ImageRegion` is still referenced anywhere once the migration finishes. If nothing uses it, it can go, but that belongs with the broader cleanup, not this fix. The new `Texture` import sits among the `app.*` imports, so it's worth a quick tidy so it doesn't look out of place.

For testing, the essential check is that the module compiles. Beyond that, a rendering test should confirm that `getSpriteRegion()` returns the same non-null texture object held by the pixel `LazyTexture` after loading. A visual or recorded-batch check should also show the meter issuing the same quads as before in each state. That means six fading stripes when the alert glow is active, the icon with its white band, the bar track and the trail, twelve flecks while decaying, and twenty-eight embers while growing.